The incoming-call test expects the call screen to open straight from the call service starting. On a real phone, an incoming call reaches the user as a call notification, and when the phone is locked the system opens the call screen from it. The test should follow that real path so it checks what users actually see.

Right now, after starting VoIpCallService through Robolectric, the test waits until the next started activity is VoIpCallActivity and then checks the ringing screen with its answer and reject buttons. That assumes the service launches the activity itself. On a device the expected path goes through a call-category notification: if the app has made the call channel important enough, it shows as heads-up, and on a locked phone the system fires its full-screen intent. The test skips the notification step entirely. I need to check whether the service code needs changing too, but probably it already posts that notification.

So the test gets the NotificationManager, settles until some posted notification has CATEGORY_CALL, and sends that notification's fullScreenIntent, acting as the system would. Only then does it wait for VoIpCallActivity, and the existing assertions stay. This pins down that the call notification exists, is a call, and carries a full-screen intent that opens the call screen.